The tablet check in Statics.isTablet compares the screen layout size against a bare 4, with a comment explaining that 4 means extra-large. This magic number is hard to read and easy to get wrong. The check should state its intent directly, matching the named-constant cleanup going on across the app.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for the xlarge case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case, returning true if either matches. The two lines are inconsistent. One uses a named constant and the other needs a comment to explain what 4 means. Configuration.SCREENLAYOUT_SIZE_XLARGE exists for this, and its value is 4, so switching to it keeps the behaviour identical. The explanatory comment then becomes redundant and can go. The literal may have been used because the constant needs a newer SDK to compile against. The same sweep elsewhere already uses Build.VERSION_CODES.HONEYCOMB and FROYO, though, so the build target should probably already cover it.

This fits the wider cleanup. Other files are swapping 4 for KeyEvent.KEYCODE_BACK, API numbers for VERSION_CODES, and hex colours for Color.WHITE and Color.BLACK. Callers such as HbAgendaActivity.onKeyDown depend on isTablet and should be unaffected. A test should confirm that large and xlarge layouts return true, and that normal and small return false.